The 1323 cheat code in GameScreen2 is meant to fill the current world's collectibles and star ratings. Its stars go into an array that nothing else uses, so the game's star display never changes. It should set the stars the game actually reads, and a test should confirm this.

When cheatCode is 1323, the handler sets every unlockedItems[currentWorld][i] to true. It then writes 3 into itemStars[currentWorld][i] for the first five slots. itemStars is a static int[][] field that probably nothing else reads, while the per-slot star value lives in slotMax. So the cheat looks as if it works, but it has no effect on stars. I will point the loop at slotMax and delete the itemStars field, so nothing can write to it by mistake again. I am not keeping it as an alias. Any remaining references to itemStars still need checking, and the compile will catch them.

In CheatsTest, the hidden-object level test already types 1231, 1131 and 1132. I will type 1323 between 1231 and 1131. The test will assert that unlockedItems[0][8] is true and that slotMax[0][4] equals 3, which checks the last slot the loop covers. I will also update the test's comment to describe what 1323 does.